The ad view code uses bare numbers and string literals where Android framework constants exist: layout sizes written as -1, layout rules written as 11 and 12, and the view action spelled out as a string. Readers have to look up what each value means. I want the banner view, and the ad SDK around it, to use the named framework constants so the code reads clearly, with no change in behaviour.

In BannerAdView, the fallback layout for the flipper builds RelativeLayout.LayoutParams with a width of -1 and a height of 50dp scaled, and then calls addRule(12). The watermark image calls addRule(11) and addRule(12). The WebViewClient's shouldOverrideUrlLoading opens links with an Intent built from the literal "android.intent.action.VIEW". All of these match framework constants: -1 is LayoutParams.MATCH_PARENT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, and the string is Intent.ACTION_VIEW. So I can swap each for its name and nothing changes at runtime. The 25 by 13 watermark size, the 50.0F height and the 0.5F rounding are plain dimensions with no framework name, so they stay as they are.

The same cleanup applies across the SDK. BaseAdView.openUrl uses the same action string. InterstitialAdView uses -1, -1 for its layout. AndroidUtil checks the permission with a literal and compares SDK_INT against 26. RewardVideoActivity compares against 16 and 24 and sets a background of 0x00000000. Each of those gets its matching constant (Manifest.permission, Build.VERSION_CODES, Color.TRANSPARENT), which needs the imports for Manifest and Color. There is no new behaviour to test. Checking that it compiles and that the banner still lines up at the bottom, with the logo in the bottom-right corner, is enough.